On the story detail screen, the "coming soon" chapter row's countdown stops when the row scrolls off-screen. When the row comes back into view, the countdown stays frozen until the row is bound again. The countdown should resume as soon as the row is visible again, so users don't see a stale time.

The view holder registers itself once as an attach-state listener. Detaching stops the countdown, but onViewAttachedToWindow is empty, and its comment says the countdown resumes only when bind runs again. RecyclerView can detach and reattach a holder without rebinding it, for example when a row scrolls off a little and comes back from the cache. In that case nothing restarts the handler, and the label freezes.

I'll have startCountdown store the date it was given in a new lastScheduledDateTime field, and have the attach callback call startCountdown with that date. Saving the date inside startCountdown, rather than only in bind, keeps it correct whichever caller starts the countdown. If the stored date is null, the existing optional chain in startCountdown skips the scheduling, so no guard is needed. I still need to check that startCountdown clears any pending callbacks first, so that a rebind followed by an attach doesn't stack two tickers. A test should detach and reattach without rebinding and confirm that the countdown keeps updating.